When the pets/children list comes back into view while the device is offline, it still shows the rows from the earlier load even though their records are gone. Tapping those rows opens nothing. The list should show only rows it can actually open, and stay empty until fresh data arrives.

When the fragment comes back into view, this method registers the refresh and getPetsChildren receivers. It then replaces petsChildren with a new empty ArrayList and builds the HTTP params for a fresh request. The custom view cpclv is never told about the new list, though. It probably keeps drawing the rows it was given earlier. Offline, the reply that would call SetConfig again never comes, so stale rows stay on screen. They point at records the fragment no longer holds, and tapping one does nothing.

I'll hand the emptied list to cpclv through SetConfig, with the same petsOrChildren value, right after reassigning it, and then call requestLayout so it redraws. The alternative is clearing the view only when the request fails, but that leaves stale rows visible in the meantime. It also depends on a failure path that may not run when there is no network. I still need to check that SetConfig handles an empty list. The test stops the fragment, sets the active network to null and brings the fragment back. It then taps the list and expects no row text, which pins down that nothing from before survives.